Two kinds of API call break inside our Retrofit error-mapping layer. An endpoint declared with a plain Retrofit `Call` return type, or any other type the RxJava adapter does not handle, crashes when the service method is resolved. Retrofit never gets to use its own adapter. An endpoint declared as a `Flowable` is not handled correctly either, and its HTTP and I/O failures are not turned into our `RetrofitException`. Types we don't handle should be left to Retrofit. `Flowable` calls should fail with the same mapped errors that screens already get from the other Rx types.

Today `RxErrorCallAdapterFactory.get` asks the wrapped RxJava2 factory for an adapter and casts the result to a nullable `CallAdapter<Any, *>`. It then picks a wrapper from the raw return type: `Completable`, `Maybe` and `Single` get their own wrappers, and everything else goes to the Observable wrapper. Each branch dereferences the delegate with `!!`, and the method's return type is non-null. So when the delegate returns null because the type isn't an Rx type, for example a `Call<ResponseBody>`, the factory throws a NullPointerException instead of declining. Retrofit never moves on to the next factory, which is what would normally handle a plain `Call`.

`Flowable` has a separate problem. It falls into the else branch, so the Observable wrapper tries to treat a Flowable as an Observable. That probably fails at the cast in its `adapt`. Even if it didn't, a Flowable result has to stay a Flowable, and its errors have to go through `asRetrofitException` like the others.

The fix for the first problem is to make `get` return a nullable `CallAdapter` and return null early when the delegate gives nothing. That is the factory contract Retrofit expects, and it also removes all the `!!` from the branches. I could instead catch the exception or special-case `Call`, but declining is simpler and covers every type we don't handle. For `Flowable` I'll add a dedicated branch and a wrapper class that follows the Observable one. It casts the adapted value to `Flowable<*>` and uses `onErrorResumeNext` with an explicit `Function`, so the error-mapping overload is chosen rather than the one taking a `Publisher`. The error then becomes `Flowable.error(asRetrofitException(...))`. The class doc and the comment about the fallback also need to name `Flowable`.

One edge case follows from declining. Any service method whose return type nothing can adapt will now get Retrofit's own "unable to create call adapter" error instead of our NullPointerException. `triggerPushNotification` in `ApiService` is declared with no return type, so it compiles to a method returning void, which Retrofit rejects with its own "Service methods cannot return void" error before any call adapter is asked. It should return `Completable`, like the other fire-and-forget endpoints, so that it actually posts. The else branch still sends every remaining type that the delegate does accept to the Observable wrapper.

The tests should use the real app Retrofit stack from `NetworkModule`, against an endpoint that refuses unauthenticated calls. A `Flowable<ResponseBody>` call should fail with a `RetrofitException` carrying HTTP code 403. A `Call<ResponseBody>` on the same endpoint should execute through Retrofit's built-in adapter and return a 403 response. That shows our factory stepped aside and did not crash. A third test should check that the push-notification trigger actually reaches a mock server as a request. To make the first two possible, the test helper needs to expose the `Retrofit` instance, not just the finished `ApiService`.